The app has several activity-stack trackers, so screens disagree about which activity is current. The React Native exit hook in DeviceControlModule still uses the old com.sina.anime.control.app.ActivityStack. It should exit through the shared stack in com.tortetor.common, so there is one source of truth.

Today excApp in DeviceControlModule checks that the current React activity is a NativeMainActivity. It then calls ActivityStack.getInstance().exit(context) from com.sina.anime.control.app. Other screens are moving to com.tortetor.common.app.AppActivityStack: RegisteredActivity from control.stack.ActivityStack, and OneKeyLoginActivity from control.stack.AppActivityStack. Keeping a separate tracker here probably means it tracks activities on its own, so an exit through it could miss activities the common stack knows about. The common stack's exit method is exitApp, not exit, so I rename the call along with the import.

The guard stays as it is. Exit still happens only from NativeMainActivity, and a null current activity is still ignored. I still need to check that exitApp finishes every activity the way the old exit did, and whether any remaining uses of the old ActivityStack class let it be deleted. A test should pin down two cases. excApp from NativeMainActivity empties AppActivityStack. excApp from any other activity leaves the stack untouched.